When an event's content package fails to extract (for example, because the downloaded file is not a valid archive), the app still marks the event's content as on the device and reports the download as finished. The user is sent on as if the content were there, even though it is not. A failed extraction should count as a failed download. The event should stay in the "to download" state, and the user should see that the content could not be downloaded, so that they can try again.

Today, extractPackageToDirectory already returns whether the archive extracted, but its callers ignore the result. In the event download path in PackageManager, after extraction the code always sets the content status to ContentOnDevice and always sends DOWNLOAD_EVENT_CONTENT_FINISHED. NetworkingCall's extractContent also calls it and returns true unless an exception escapes, so a bad archive looks like success there too. On top of that, extractPackageToDirectory still tries to extract nested archives after the outer extraction has failed, which makes no sense.

I'll use the boolean result instead of inventing a new failure channel. In PackageManager, the content status becomes ContentOnDevice only when extraction succeeded, otherwise ContentNotOnDevice. The broadcast becomes DOWNLOAD_EVENT_CONTENT_FAILED on failure, with the same identifier bundle, and the download progress is still reset either way. Inside extractPackageToDirectory, nested extraction runs only when the outer extract succeeded. The extract-finished broadcast is still sent, as its comment says. In NetworkingCall, I'll turn a false result into an IOException so the existing catch path runs and shows its toast. I'll also tweak the Javadoc so it says inner archives are handled after the outer one.

A test should put a non-archive file in place of the event's tar.gz, delete the content database, and tap the event. It should then pin four things: the toast "The event content could not be downloaded." appears, the app stays on EventsListActivity, the status is ContentNotOnDevice, and "Tap to download" is still shown. Whatever listens for DOWNLOAD_EVENT_CONTENT_FAILED probably needs a look to confirm it handles this case.